The horror-event code in the `korku` package is hard to read. The same types are named two ways: sometimes through imports, sometimes spelled out in full with the package path right in the middle of an expression. This happens even where the short name is already imported, as with `List`, `class_2561` and `SinyalSesleri`. Long lines like the sign, door and torch handling in `Korkular` wrap badly and hide what they do. I'd like these files to refer to every type the same way. Every scare should keep behaving exactly as it does now.

`Korkular` mixes two styles. Some types come in through the import block: `class_2338`, `class_2680`, `class_3417`, `SinyalSesleri`, `HikayeVeri`. Others are written with their full package inline. Examples include `net.minecraft.class_2246.field_10330`, `net.minecraft.class_2902.class_2903.field_13203`, `net.jalnetia.sinyal.blok.RadyoEsyasi.tasiyor(o)` and `net.jalnetia.sinyal.hikaye.HikayeMotoru.tumBayraklar(o)`. A few of these are plainly redundant. `java.util.List` and `net.minecraft.class_2561` are spelled out although `List` and `class_2561` are already imported. `net.jalnetia.sinyal.SinyalSesleri.FISILTI` appears in `radyosuzKontrol` while the bare `SinyalSesleri` is used elsewhere in the same class.

Nothing here is broken at runtime. The cost is readability. Lines like the sign placement in the "tabela" branch or the torch replacement in `sculkIsigiYer` become walls of package names. Those lines carry the logic I care about when tuning a scare: rotation, block state, particle counts. The likely cause is that code was added piecemeal without touching the import block.

The plan is to import every type that is currently written out and then use the short names. From `net.minecraft` that means `class_1799`, `class_1802`, `class_2246`, `class_2248`, `class_2398`, `class_2508`, `class_2625`, `class_2741`, `class_2902`, `class_5778`, `class_5903`, `class_5904`, `class_5905` and `class_8242`. From the project it means `Basarimlar`, `RadyoEsyasi` and `HikayeMotoru`. `class_2756` is already imported and only needs its inline prefix dropped. `java.util.ArrayList` joins `List`. I'm choosing explicit single-type imports over a wildcard `net.minecraft.*`. Wildcards would make it unclear which of the many numbered classes this file depends on. They could also collide with same-named types in `net.jalnetia.sinyal.korku`, which the file uses implicitly (`AniKorku`, `YankiAvi`, `AkilSagligi`).

The edge cases to watch are name clashes and nested types. For each new simple name, I still need to check that no class of that name exists in the `korku` package. A same-package class would shadow a single-type import only in odd ways, but I'd rather be sure. `class_2902.class_2903` is a nested type, so importing the outer class and writing `class_2902.class_2903.field_13203` is enough. That applies in `golgeCikar`, at both of its call sites, and in the knocking setup. The pattern variable `instanceof class_2625 tabela` only changes how the type is named, not what it binds.

Every method call, argument and constant should stay identical. The weights list in the scare picker still starts from the same six entries. `kapiTemizle` still clears the same five keys. The sound and particle calls keep their volumes, pitches and counts. Comments stay where they are. The sibling `SahteHayvan` class has the same mixed style in its entity-key mapping (`net.minecraft.class_1299.field_6077` and so on). I'll apply the same treatment there so the package reads consistently, and I'll expand its imports to match.

There is no new behaviour to test. What has to hold is that the project compiles with no unused or ambiguous imports, and that nothing resolves to a different type than before. A quick in-game pass over the branches that touched the most rewritten lines would confirm it. Those are the sign-placing scare, the torch-snuffing sequence, the "kabus" title packets, the door knock that ends in a `class_2246.field_37569` block outside, and the fake-friend coordinates message. All of them should look and sound exactly as before. If there are existing tests around `Korkular` or `SahteHayvan`, they should pass unchanged.